Typing into the search tab's search field does nothing today: results appear only through other paths, and the keyboard's search action is ignored. Typed terms should search on their own once they are long enough, and shorter ones on the keyboard's search key. Clearing the field should go back to no results.

The search view's onQueryTextChange in SearchHostFragment only toggles whether the search fragment is visible, and onEditorAction returns false, so the keyboard's search key is ignored. SearchTracker only offers submitSearch, which nobody calls while the user types. I'm adding a static onQueryTextChange to SearchTracker that stores the query and then branches. An empty text submits at once so the results reset. A text of three or more characters is posted on mainHandler after submitDelay, and pending callbacks are removed first so that only the last keystroke's search runs. Anything shorter waits for the editor action, which I route to SearchEditorActionListener.

The host passes its speechResultListener as the callback, so that field has to become reachable from Java through @JvmField. A Robolectric test should type a term such as "Tevere" and, after settling, check that the all-results page with the station and episode modules is shown and that unrelated entries like "Seine Jazz" are not. It should also check that a term with no hits shows the empty texts. Each test has to reset the static query first.